Tapping the "all set" dialog clears the SETUP_FEATURES flag as soon as the set-up features wizard opens. If the user backs out of the wizard without finishing, the dialog never comes back and they lose the chance to set things up. The flag should be cleared only when the user finishes the wizard.

Right now the click listener in SetupFeaturesDialog.initListeners builds an AppPrefs, puts SETUP_FEATURES to false and commits it. Only then does it start SetupFeaturesActivity and dismiss. So the flag records that the wizard was opened, not that it was completed, and leaving the wizard early ends the set-up permanently. The fix is to have the dialog only launch the wizard. The wizard's "done" action should write SETUP_FEATURES false, before it finishes and moves on to SecuritySettingsActivity. That way abandoning the wizard leaves the flag as it was, and the dialog can be offered again.

On the dialog side, the pref write and the now-unused AppPrefs import go away, and the class comment should say that "done" clears the flag. The wizard's done handler still needs checking to make sure it writes the flag itself. A test should drive the wizard, enable a couple of pages, tap the count view, and assert that SETUP_FEATURES reads false, that the activity is finishing, and that the next started activity is SecuritySettingsActivity.